The person detail screen no longer builds against the current person detail view model and the shared bottom-sheet and viewer components. Its event handling still refers to events that no longer exist, such as a generic edit event and several placeholder navigation events that only log. The wanted outcome is a screen that compiles and routes today's events correctly: edit person, show add-to-album sheet, show more-options sheet. Events this screen does not own should be ignored. State should be handed to the extracted top bar, bottom bar and content pieces the same way other screens now do it.

Right now the screen reads every flow through `by` delegation, so the whole `PersonDetailScreen` body reads `uiState`, `isMultiSelectMode`, `selectedItemIds`, `groupedFiles` and the notification values directly. It then passes plain values into `PersonDetailTopBar`, `PersonDetailBottomBar` and `PersonDetailContent`. The `when` over `viewModel.events` matches on `PersonDetailEvent.NavigateToEdit` with `personName`, `relationshipStatus` and `notes`. It also matches a long run of `NavigateToShareLink`, `NavigateToMoveFiles`, `NavigateToHidePerson` and similar cases that only write a `Timber.d` line. `PersonDetailEvent` is not even imported. It also reads `viewModel.selectedFiles` and `viewModel.uploadedFileIds` as properties, and it uses parameter names like `shareLinkClick`, `selectedFilesCount` and `onNavigateBack` on the shared sheets and the photo viewer.

The cause is drift. The event type now probably has `NavigateToEditPerson` carrying `personId`, a nullable `personName`, `relationshipValue` and `thumbnailUrl`. It also has `ShowAddToAlbumSheet`, `ShowMoreOptionsSheet`, `NavigateToSuggestedFaces` and `OpenPhotoViewer`. The old placeholder cases no longer correspond to anything. The shared components have renamed their parameters, and the view model exposes `getSelectedFiles()` and `getUploadedFileIds()` as functions. So the screen has to be re-pointed rather than patched case by case. I import `PersonDetailEvent` and rewrite the `when` to cover exactly the current subtypes. `NavigateToSuggestedFaces` and `OpenPhotoViewer` go to a no-op branch because another screen handles them. The dead logging branches go away rather than being kept as TODOs.

For the bars and content, I could keep passing unwrapped values. Other screens, like the AI search results screen, are moving to keeping the `State` object next to a delegated local and passing the holder down. I follow that here so the pieces stay consistent. It also means a child reads the value only where it is used, instead of the parent recomposing on every change.

Concretely, I keep holders for `uiState`, `isMultiSelectMode`, the four notification values, `showShareOptions`, `showDeleteSheet`, `selectedDeleteOption` and `selectedPhotoMap`. I keep delegated locals where this function still reads or writes them. `shouldShowAds`, `downloadBannerState`, `pendingDeleteOperation`, `groupedFiles` and `selectedItemIds` become plain holders because only children read them. The bottom bar gets the share-sheet holder instead of an `onShowShareOptions` lambda. `PersonDetailScreenContent` is applied to `paddingValues` after construction. The delete preparation becomes `PersonDetailDeleteCheck`, called with the photo-map, delete-option and sheet holders, so it can set them itself. That is also why `selectedPhotoMap` can become a read-only delegate at this level. These pieces and the view model getters need a check that their signatures match what I pass.

There are a few edge cases. The person name can now be null, so I pass an empty string to `onNavigateToEditPerson`. When the photo viewer has set ids, the add-to-album sheet still prefers `selectedPhotoIds` and otherwise falls back to the first component of `getUploadedFileIds()`. The more-options sheet keeps its `all()` favorites logic on `getSelectedFiles()`. The viewer's close callback, now `onClose`, must still call both `closePhotoViewer()` and `applyViewerFavoriteChanges()`. `onNavigateToAddToAlbum` must still set `selectedPhotoIds` before opening the sheet.

A test should pin the event routing. `NavigateToEditPerson` with a null name reaches the callback with `""`, the relationship value and the thumbnail URL. `ShowAddToAlbumSheet` and `ShowMoreOptionsSheet` open their sheets, and the two foreign events leave state untouched. Choosing delete from more options should end with the delete sheet shown. Closing the viewer should apply favorite changes.